The quest screen lists each requirement as "- name: progress" and never shows the target, so a player cannot tell how far along a requirement is. It should read "- name: progress/target", for example "- Trồng hoa: 2/3". The headless test harness also needs a way to check on-screen text, so a test can pin this down.

The fix in QuestScreen's requirements loop is small: it appends "/" and item.target after item.progress in the string it hands to TextRenderer.drawText. The harder part is proving it. FarmExtraTest can already read fields such as title and requirements through reflection. That confirms the data but says nothing about what is painted. The headless phone draws nothing on its own, so I need a helper in Phone that runs one paint of GameCanvas.currentScreen and collects the text drawn.

My plan is to build a J2SEMutableImage the size of the screen and take its Graphics2D. I clip that to the full screen so paint code that reads the clip does not fail. Then I wrap it in an anonymous J2SEDisplayGraphics subclass whose drawString appends each string plus a newline to a buffer. This assumes TextRenderer.drawText ends up calling drawString, which still needs a check. If it draws glyphs from a bitmap font instead, nothing would be captured. Keeping one string per line lets the test match the exact entry "- Trồng hoa: 2/3\n" and not a substring that runs into the next line. The test should assert that line is present on the quest screen before it presses "Đóng".